Screens, adapters, reports and print code decide between cow, buffalo and common milk by comparing the milk type against bare numbers: 1 for cow, 2 for buffalo, 3 for common. The shared constants that already define these values are used in only some places. When the numbers are scattered like this, it is hard to tell what each comparison means. If the stored codes ever change, some checks would silently mislabel milk or choose the wrong rate chart. Every milk-type comparison should use the shared definitions, and the labels, rate-chart selection and printed output should not change.

In this rate-chart screen, m_iMilkType is compared with bare 1, 2 and 3 in several places. When the header is built, the value becomes "COW", "BUFFALO" or "COMMON" in str_milktype. At least four more blocks use the same three-way chain to fill str_RateChartType from i_rateChartType, set txtMilkType and, in some branches, call load_RateChart_LastUpdate. Each block repeats the same literals. The only hint of what they mean is a comment or the label string inside the branch.

The root problem is that the codebase already has named values for milk type. Utilities passes Constants.CONST_MILK_TYPE_COW_VALUE and CONST_MILK_TYPE_BUFFALO_VALUE to getRateChartForMilkType. Yet the condition around that same call tests intMilkType == 1 and == 2. So the meaning is defined in one place and hard-coded in many others. A reader cannot trust that they agree, and a change to the stored codes would update the constants and leave these comparisons behind. I want every milk-type comparison to go through the named values. For common milk, I need to check whether Constants already defines a value. If it does not, I will add one next to the cow and buffalo entries, with the value 3 so behaviour stays the same.

I could go further. The code invites a switch, an enum, or one helper that returns the label and rate-chart type name, because the FAT/SNF/etc. ladder is copied into every branch. That would be a real cleanup, but it changes structure across many callers and is harder to review for behaviour. It would also raise the question of whether the constants are compile-time values usable as switch labels. For now I keep the if/else chains exactly as they are and only replace the literals. Then each edit is easy to check against the old value, and the control flow, including which branches call load_RateChart_LastUpdate, does not move.

The main edge case is that the constants must hold exactly 1, 2 and 3 and be comparable with the int fields. If any constant held a different value, labels and rate-chart lookup would change without any error. Values outside the three still fall through every branch, as before: the header's str_milktype stays unassigned, adapters show an empty string, and the summary report leaves the column blank. Some code treats anything that is not cow as buffalo, such as the Utilities print lines and the CM/BM ternary. That stays as it is, and I am only swapping the literal on the cow side. Comments such as "Milk type 1 is labelled COW, 2 BUFFALO and 3 COMMON" remain accurate as long as the values hold.

The same substitution has to happen wherever milk type is tested. That includes the missing-entry form and its list adapter, the purchase list adapter, the producer procurement summary report, the shift summary printing with its cow and buffalo totals, and the Utilities print and rate-key code. Shift type comparisons such as getShiftType() == 1 are a separate concern, and I will leave them alone here. I should also search for any remaining bare milk-type comparisons in files I have not opened yet.

A test should pin each named value to its stored code: cow 1, buffalo 2, common 3. For this screen, it should check that each value yields the expected txtMilkType label and rate-chart type string. It should also check that the cow and buffalo paths still choose the rate chart by the matching milk type in separate-chart mode, and that an unknown value still produces no label.